Window flags and layout values are written as bare numbers across the app, such as 8192 for the screenshot-blocking flag, so readers need comments to decode them. The code should say what it means directly, with each call behaving exactly as it does today.

In BuyCoinActivity's setup, after the media content observers are registered, the window has its flags cleared with the literal 8192. A comment is the only thing explaining that this is FLAG_SECURE and that clearing it lets the screenshots the observers watch for be taken. I will replace the number with WindowManager.LayoutParams.FLAG_SECURE, which has the same value, and add the android.view.WindowManager import. The comment can then drop the "8192 is" part and keep only the reason for clearing the flag. I am keeping the flag handling as it is, just easier to read.

The same cleanup applies elsewhere. BaseLiveCallFragment sets the secure flag with literals, so it gets the named constant too, and its SDK 33 check becomes VERSION_CODES.TIRAMISU. The dialogs use -2 and -1 for wrap and match sizes, and various places pass 0 or 8 to setVisibility, so those become the named constants as well. Since every replacement has the same value as before, there is little for a test to catch. The most it should pin down is that the buy-coin window ends up without FLAG_SECURE and the call UI ends up with it.